The stream cleanup in EditorResultHandler goes through com.bumptech.glide.e_2.i. That helper has an unclear name and sits in an unrelated image-loading package. It makes the close-on-error paths hard to read and ties editor code to that package. The same paths should read clearly and close streams the standard way, without changing behaviour.

In EditorResultHandler, two spots open an input stream: probeStream for probing the image, and decStream for decoding it. When something throws, the catch path rethrows inside a try whose finally calls com.bumptech.glide.e_2.i(stream, ex). That call probably closes the stream and attaches any close failure as suppressed to the original exception. The normal path then calls close() directly. The intent is fine, but the helper's name says nothing about what it does, and it lives in a package unrelated to the editor.

I'll import kotlin.io.CloseableKt and call CloseableKt.closeFinally(stream, ex) at both spots. It is the standard Kotlin helper with the same signature and purpose. I'm keeping the throw/finally structure so control flow does not change, and the normal-path close() calls stay as they are. FlipFragment, ImagePickerFragment, CropFragment and CropResultHandler get the same swap, along with the converter and export listeners. In those listeners the copy helper also changes to ByteStreamsKt.copyTo with the default buffer size. A test should check that when decoding throws, the stream is closed and the original exception is rethrown.